The page-range batch method named hasNext() returns true when the range is exhausted, which is the opposite of what that name conventionally means. Callers and the comments around them read backwards and invite mistakes. Rename it so the name matches what it returns, and keep download behaviour unchanged.

PageRangeTask.hasNext() returns true once currentIndex has reached or passed endIndex when step is positive (ascending). The descending branch presumably mirrors this. So "true" really means the range is done. In BatchDownloadListener2 the loop runs while !batch.hasNext(), calling fetchNext until one call returns true. Afterwards, if no fetch started and hasNext() is true, it builds the summary Bundle with taskid and "__obj" "network". The logic is correct, but anyone reading hasNext() as "more pages remain" would get both conditions inverted. The comments have to explain the surprise.

I'd rather rename the method to isFinished() than flip its return value. Flipping it would mean negating every call site and risks an off-by-one slip in the asc/desc comparisons. A pure rename keeps the semantics exactly the same. Here I only swap the name in the loop condition, the end-of-batch check and both comments. Any other callers of hasNext() elsewhere still need a look so they compile and stay consistent. A test should pin down that isFinished() is false before the last page and true once the index passes the bound, in both directions.